The file browser code in the Config class is hard to read. The static field that holds how many list rows fit on screen is called itemWidth, which suggests a width in pixels, not a row count. Key handling compares key codes against bare numbers such as 48, 50, 53 and 42, so you cannot tell at a glance which phone key is meant. I want the row-count field to have a name that says what it holds, and the key comparisons to read as the keypad keys they stand for. Behaviour must not change. Code that reads the field elsewhere, including tests, should keep working under the new name.

The list in Config is driven by a static int currently named itemWidth. Nothing in how it is used involves width. Startup.resetState computes it as the usable screen height divided by the row height plus 2. moveCursor compares the cursor index n against top + itemWidth to decide when to scroll. The drawing code multiplies it by rh to size the list box and skips rows outside 0..itemWidth. The comment above the field already calls it "rows on screen". The name misleads anyone reading the scroll or draw logic, so I'll rename it to visibleRows, which matches what it holds and how it is used.

The second problem is the key handling. The main loop, the menu selector, the yes/no dialog, the text viewer and the text input all test readKey results against literals: 50 and 56 for up and down, 53 for fire, 49 and 51 next to the soft keys -6 and -7, 48 for returning to the root, 42 for switching the input language, and the range 48..57 for digits. These are the ASCII codes MIDP assigns to keypad keys, and Canvas names them as KEY_NUM0 through KEY_NUM9 and KEY_STAR. Swapping each literal for the matching Canvas constant keeps every comparison identical, because the constants are compile-time values equal to those numbers. The text input also does KEYS[...][key - 48], which becomes key - Canvas.KEY_NUM0 and picks the same table slot. The "" + (char) key branch for the digit mode stays as it is, since the character really is the key code.

I'm leaving the negative soft-key codes -6, -7 and -8 as literals. MIDP Canvas has no standard constants for them, and they vary by handset. Defining my own constants would mean adding new names, which is beyond this cleanup. Using getGameAction for up, down and fire is another option, but that would change which physical keys work. The code already has keyUp, keyDown and keyFire next to the digit fallbacks, so I keep that structure and only name the digits. I also need to confirm that Canvas is imported or otherwise resolvable in this file before relying on Canvas.KEY_NUM2 and the rest.

For edge cases, the rename has to cover every reference or the build breaks. That is loud, not silent, which is fine. The risk is reflective access: StartTest and SettingsTest read the field by its string name through a get("Config", ...) helper, so a missed rename there would only fail at test time. Those strings need to change to "visibleRows" too. The assignment in Startup.resetState must move to the new name as well. Apart from these, I should search the project for any other place that touches itemWidth, probably only the font-size setting path that ends up calling resetState.

None of this changes behaviour. Scrolling still clamps top so the cursor stays within visibleRows rows. The counter line still shows the position, the entry count and the mark count. Each key still maps to the same action. The digit range check is still inclusive at both ends, so 0 and 9 are accepted as before.

For testing, the existing tests already cover the important points once they use the new field name. StartTest reads the row count and presses DOWN eleven times to exercise scrolling past the visible window. SettingsTest checks that switching to the small font lowers barHeight and raises the row count above its earlier value. If both pass under the new name, the rename is complete, and the unchanged key mappings are confirmed by the navigation those tests already perform.